When the device is offline, the events controllers report a "No tienes internet" error to the listener but then carry on as if nothing happened. The request still goes out, and the listener can be called a second time. Offline calls should produce exactly one error callback and send nothing to the server. Callers should not have to guard against double callbacks or requests they never meant to make.

In the controller built on TTGenericController, each of events, eventDetail, eventPromotions and eventServices checks isNetworkingOnline and calls listener.error with the TTDictionary message when the device is offline. The if has no return, though, so execution falls through to building a new EventDAO and issuing the call. The listener can then hear twice, and a request is attempted even though we just said there is no connection. The smallest correct fix is to brace each guard and return right after the error. I could wrap the rest of each method in an else, or pull the check into a shared helper on TTGenericController, but an early return keeps each method readable and touches nothing else. The ticketplus EventsController probably has the same offline pattern in eventsAvailable, existingEvent and mapForEvent, and that still needs a look.

The test should pin down both halves of the behaviour. Using Robolectric's shadow ConnectivityManager, I set the active network to null and call eventsAvailable and existingEvent. I assert that each listener fires exactly once. Then I restore the network and make one real mapForEvent call, so I know the server counter actually registers traffic. The API server should have received exactly two requests in total, probably the clientToken request plus mapForEvent, and nothing from the offline calls.